The personal ranking check only covers a lone user signed in under a made-up name and confirms they are "1 / 1". It never shows whether the ranking orders several members, or whether each member appears under the name on their own sign-in account. I want the ranking test to cover two real accounts, one who walked and one who did not, so naming and ordering regressions get caught.

Today the test starts the stub, calls logInAs("ranker") and waits for R.id.info to start with "1 / 1". With one member, ordering cannot go wrong and no name is checked, so the screen could show placeholder or swapped names and still pass. The stub can hold sign-in accounts with a lastName and firstName, and Stub.adminJson hands back JSON from the stub's admin side. So I can seed a second person properly. I register taro (Sato Taro) through Stub.admin("account", ...), fetch an access_token for him and sign in with it. Then I post 8000 steps dated yesterday through SeniorApi.postWalking inside runBlocking. Using the app's own API means the walk takes the same path as real data. The other way would be seeding ranking rows directly in the stub, which would skip that path.

After that, logIn() switches to the default user, probably hanako, who per the test's premise has not walked. The main edge case is that a member with no steps still has to appear, ranked last, so the test expects "2 / 2". It should pin both the viewer's position and that "Sato Taro" and "Yamada Hanako" both appear, written last name first. Dating the walk yesterday assumes the ranking counts past days; that is worth confirming.